The food nutrition screen can leave a loading dialog stuck on screen when its data call runs more than once, for example after a connectivity broadcast. A successful load does not stop later broadcasts from fetching again. Requests also keep running after the screen is destroyed. The screen should show one dialog at a time, fetch once after success, and drop pending work when it closes.

Each time the load runs and the network check passes, it builds a fresh progress dialog with cUtils.createDialog and stores it in dialog. If an earlier call is still in flight, its dialog is still showing. Once the field is overwritten, no callback can dismiss that older dialog. Also, LOAD_API stays set so a later broadcast retries, and nothing clears it when the response comes back. So every further broadcast fetches again. Finally, mCompositeDisposable is never disposed, so subscriptions can call back into a dead activity.

The fix has three parts. Before replacing dialog, I dismiss any existing one that is still showing, guarding with ::dialog.isInitialized because it is a lateinit. I set LOAD_API to 0 in the success callback only. Errors must leave it set so a retry still happens. I add an onDestroy that disposes the composite. Disposing in onStop instead would kill requests during a mere pause. The sibling activities need the same onDestroy. A test should check that a second load leaves no orphan dialog and that a broadcast after success triggers no fetch.